The offset layout modifier types its offset lambda's result as `ComposedModifierKt$materialize$1`, an unclearly named class, even though the value is a packed integer x/y position. The placement code unpacks coordinates through that same class. The offset should be expressed as the Compose `IntOffset` type, so the API reads clearly and agrees with the other code that handles offsets.

Right now the `offset` constructor parameter of `UseCaseConfigFactory$CaptureType` returns `ComposedModifierKt$materialize$1`. In the measure path, the resulting `offsetValue` is split with that class's `write` and `read` helpers into two coordinates. Those go to either the `read` or the `RemoteActionCompatParcelizer` placement call on `MaterialThemeKt$MaterialTheme$1.write`. What the value really is doesn't change: it's a packed int offset. Only the name gets in the way of reading it. I'll change the parameter's return type to `IntOffset` and import it. At both placement sites I'll call `IntOffset.write` and `IntOffset.read` on `offsetValue`, keeping each argument in the same position so behaviour holds. I won't wrap or convert the value, because that would only add a layer between the lambda and the placement calls.

Every caller that builds this modifier has to return `IntOffset` now. Other places that use the old class as an offset need to switch too, such as the spring visibility threshold in `getRadius`. Anything else still needs checking. A test should confirm that content is placed at the same coordinates on both placement branches as before.